The base RecyclerView adapter in this project reports the wrong positions when items are added or removed. If headers are present, inserting one item notifies a slot one too far down. Adding a batch at the end is reported as a single insertion. Prepending a batch marks the header rows as inserted too. Removing an item reports the data index rather than the adapter position. The result is wrong animations, stale or duplicated rows, and possible inconsistency crashes. Every add and remove path should notify exactly the adapter positions that changed, accounting for headers.

Right now the single-item add paths notify at `location+1` or `pos+1` plus the header count. The old comment even states the off-by-one: with 2 headers, an insert at index 3 notifies 6. The correct adapter position of data index i is i plus the number of headers, so that example should be 5. The tail-append batch method calls `notifyItemInserted` once, at `pos+1+headers`, so only one row is announced for the whole list. The prepend batch method starts its range at 0 and widens the count by the header count. That claims the headers were inserted, when the new rows actually start right after them. `remove` converts the incoming adapter position to a data index, which is correct for `list.remove`, but it then notifies with that data index, which is wrong whenever headers exist.

My fix applies one rule everywhere: adapter position equals data index plus `headerViews.size()`, or 0 when `headerViews` is null. The single adds use `location` or `pos` plus the header offset with no extra 1. The tail batch uses `notifyItemRangeInserted` starting at the old size plus headers, with `datas.size()` as the count. The prepend batch starts at the header count, also with `datas.size()`. `remove` adds the offset back before notifying. I could instead fall back to `notifyDataSetChanged`, but that throws away animations and hides the accounting errors instead of fixing them. I update the inline comments so they describe the new behaviour.

Edge cases include a null `headerViews` versus an empty list, and appends when `location` is at or beyond `list.size()`. Footers probably sit after the data, so they shouldn't shift these positions, though `replaceData` and any other notifying methods still need a look for the same offset bug. Tests should record notifications through an adapter data observer. With 2 headers, an insert at index 3 should report 5. A batch append should report the full range. A prepend should start at 2. Removing adapter position p should report p.